The taskbar settings screen still refers to the preferences backend by the unclear type name `h52`, both in its `getAppSettings` override and where it reads `AppPreferences.getInstance()` for the notification panel colour. This screen should use the readable backend type name that the other settings screens are moving to, so the code is easier to follow and stays consistent.

In this fragment, `getAppSettings(Context)` declares `h52` as its return type. The notification-panel colour case stores `AppPreferences.getInstance()` in a local typed as `h52`, then calls `getInt(R.string.pref_key__start_notification_panel_color, Color.BLACK)` on it. The sibling fragments being written alongside (explore, gesture, secure) override `getAppSettings` with `SharedPreferencesBackend` as the return type. So the base class method probably declares that type too. If so, keeping `h52` here either fails to compile or leaves an odd name that nobody can read.

The fix is to replace `h52` with `SharedPreferencesBackend` in both places and change nothing else. The null check on `appSettings` and the try/catch around the `findViewById` call keep their current behaviour. I still need to confirm that `AppPreferences` is assignable to `SharedPreferencesBackend` and that `getInt` with a resource id is declared on it. I should also search the project for any remaining `h52` references. A build of the fragment, plus a check that changing the panel colour still recolours `action_center_bg`, would cover it.